The news detail bottom sheet no longer builds against the shared helper classes. Several helpers it depends on have been renamed or merged: the generic delayed and configuration runnables, the detail adapter type, the scroll listener, and the voice fragment's cleanup method. The sheet needs to work with the current helper set while keeping its behaviour. That means the delayed reaction after rotation on the main activity, the delayed follow-up after the image context menu, the scroll handling on the article view, and releasing the voice player on detach. Until this is fixed, the news detail screen cannot ship.

NewsDetailFragment depends on several small helper classes. It uses DelayedFragmentRunnable for a 1200 ms follow-up after adding the "Lưu ảnh" context menu item. It uses ConfigurationRunnable for the 300 ms post that runs when the host is MainActivity. It sets a ScrollChangeListener (constructed with 13) on the NestedScrollView. It types its adapter field as DetailAdapter, and in onDetach it calls voiceNewsFragment.release(). Those helpers and that method name have changed in the surrounding code, so the fragment has to be brought in line or it will not compile.

Both delayed posts go through NewsDetailRunnable(this, 0). It is the fragment-specific runnable now, and it replaces the two generic ones. The 1200 ms and 300 ms delays and the MainActivity guard stay as they are. One point needs checking before I rely on it. The context-menu call site used selector 25 on the old runnable and the configuration one used 0. I need to confirm that branch 0 of NewsDetailRunnable performs the action each call site expects. If it does not, I will pick the correct index instead of assuming the two were always the same.

The scroll listener on binding.scrollView becomes a MonotonicTimeSource instance. That name is unclear for a scroll callback. It still has to implement NestedScrollView's OnScrollChangeListener for the cast-and-set to compile, and I should check that its callback does the same job the old listener did with argument 13. The voice cleanup call becomes releasePlayer(). It stays inside the existing try block, so a failure still only prints and super.onDetach is always reached. request.cancelAll() and stopVideo() are unchanged.

I am widening the adapter field to RecyclerView.Adapter rather than importing a replacement concrete adapter class. That decouples the fragment from whichever concrete adapter is assigned. The cost is that any code reading this.adapter and calling adapter-specific methods now needs a cast or a different approach, so the field's other uses across the project still need a look. The removed imports (DelayedFragmentRunnable, ConfigurationRunnable, ScrollChangeListener, DetailAdapter) must not be referenced anywhere else in the file.

A test should pin down a few behaviours. With a MainActivity host, a configuration change posts the runnable after 300 ms. Long-pressing an image adds the menu item and schedules the follow-up after 1200 ms. Detaching with a non-null voice fragment calls releasePlayer and still completes detach, even if cleanup throws. Finally, a scroll listener is attached to the scroll view once the view is set up.